In the full edition, opening a single GC log from the menu bar's GC Log item, from Open Recent, or with the Analyse button should load that log through the full model path, the same way the rest of this class loads logs. The data sections also show CMS phase and cycle duration views whenever those reports exist, even when the log's JVM does not use CMS, and the heap usage analytics include a heap-too-small report alongside the regular heap utilisation reports. The CMS views should appear only for CMS JVMs, and the separate heap-too-small entry should be dropped from the heap usage section.

The single-log entry points (GC Log, Open Recent, Analyse) call a method on the Censum base class that takes a Path. This subclass does not override it, so those calls probably go through the base behaviour instead of the full-edition loading in populateCensumModelFromLog(File). The fix is to override populateCensumModelFromSingleLog(Path) and delegate with path.toFile(). populateCensumModelFromLog throws IOException, and I assume the overridden signature declares no checked exception. So I wrap it in UncheckedIOException rather than swallowing it. The callers still need a look to confirm they surface that runtime exception sensibly and don't leave the progress bar running. That adds imports for Path and UncheckedIOException.

In the data-section builder, the CMS durations and CMS cycle durations reports are fetched unconditionally and shown whenever they are non-null and non-empty. I gate both on model.getJVM().isCMS(), and use null otherwise so the existing null/empty checks skip the section. Checking the collector up front is clearer than relying on the report being empty. It also avoids calling the CMS report getters at all for G1 or Parallel logs, which may compute or fail needlessly. I am assuming getJVM() is non-null by the time sections are built, and that needs confirming.

In the analytics part, the HEAP USAGE section adds getHeapUtilisationReports() and then a separate single-element list holding getHeapTooSmallReport(). I drop that separate entry. The heap utilisation reports may already cover it, and that is worth verifying elsewhere. Once it goes, the List import may be unused and should be checked.

Tests should pin down three things. A non-CMS log produces no CMS Phase Durations, CMS Cycle Durations or CMS Cycle Ratios sections, while a CMS log still does. The heap-too-small report no longer appears as its own entry under HEAP USAGE. A single-log load through the Path entry point reaches the full model population, and an IOException arrives as an UncheckedIOException.